The factory's create switch matches classifier IDs using bare numbers (1, 3, 5, 6, 7, 8). These are hard to read and stop matching silently if the package model is regenerated or reordered. The factory should match on the package's named classifier IDs instead, so it stays correct when IDs shift.

Right now ContractualpropertiesFactoryImpl.create switches on eClass.getClassifierID() and compares against literal integers. Compensation is 1, TransactionCoordination 3, Charging 5, SettlementModel 6, TemporalAvailability 7 and SpatialAvailability 8. Nothing ties these numbers to the package. If classifiers are added or reordered, the factory could build the wrong object or throw the "not a valid classifier" IllegalArgumentException for a class that is valid. It would give no clear signal when that happens.

I'll use the constants on ContractualpropertiesPackage (COMPENSATION, TRANSACTION_COORDINATION and so on) as the case labels, which is the usual EMF form. A runtime lookup would not work in a switch, because case labels must be compile-time constants. So those package fields need to be static final ints with the same values, and I still need to check that they exist and that the other changed files keep them in sync. Behaviour should not change. A test should create each of the six concrete EClasses through the factory and check the instance type. It should also check that an abstract or unknown classifier still throws.